The parsing class contains dead statements left behind. There is a call to builder.isValidating() whose result nobody reads, a redundant class qualifier on a static field, a needless toString() inside string concatenation, and a bare return at the end of a void method. These add noise and hide intent. The wanted result is cleaner code with identical behaviour.

In the parser method, builder.isValidating() only queries a flag and its result is discarded, so it has no effect. Inside the class, the assignment writes ParseXML.image_urlStrings although a plain image_urlStrings refers to the same static field, and the loop already uses the plain name. The Log.d call runs image_urlStrings[i].toString() on a String that is about to be concatenated anyway. The trailing return in a void method does nothing.

I am removing or simplifying each of these without touching control flow. One small difference: concatenation prints "null" where toString() would throw. Here the slot holds thumbimage_urls, and the comments say it is reset for each entry so a missing tag yields an empty string, so probably it is never null. The same kind of cleanup fits elsewhere: the discarded getWindow() call in MainActivity and the alias locals in the two image activities. There is no new behaviour to test. The existing parsing and logging should behave exactly as before.